When another screen opens over the home tab and then closes, the banner carousel stays frozen instead of advancing again. Rebuilding the banners also snaps the carousel back to the first image. On return it should keep stepping from where it was.

Today, once the banner images are in, the pager is always set to item 1, the first real image. The method that restores savedScrollY when the tab comes back only scrolls the view. Auto-scroll stops while the screen is covered, and nothing here starts it again on return. So the carousel stays still, and any rebuild of the banners throws away the page it had reached. I'll have that restore method cancel any pending auto-scroll step and then post bannerAutoScroll on the handler, guarded by a null check. Cancelling first keeps two step callbacks from being queued on the handler at the same time.

In the banner setup I'll use savedPagerPosition in place of the fixed 1. It probably needs to start at 1 and be kept current by the page listener, which I still need to check. The test should cover several things. On first open the carousel has already taken one step, to item 2, and stays there when the images load. It then advances after 10 s. It does not move while the tabs are paused and stopped. On resume it steps right away, so from 3 it wraps to item 1.